Monster damage against players currently broadcasts the raw damage numbers to the whole server chat on every hit, which is leftover debug noise. Also, the ghast damage boost never seems to take effect. Players should get harder-hitting monsters quietly, and that includes ghast attacks.

Right now onDamage in HarderMonsters calls Bukkit.broadcastMessage with the damage value twice. It fires once at the top for every entity-damage event, even when the victim isn't a player, and once after the multipliers are applied. That spams everyone's chat. Both calls are debug output, so I'm deleting them along with the Bukkit import rather than putting them behind a config switch.

The ghast branch compares the damager type to EntityType.GHAST. A ghast hurts players through its projectile, so the damager reported in the event is probably the fireball, not the ghast, and the 1.3 multiplier never applies. I'm switching the check to EntityType.FIREBALL. The explosion test in the same suite probably needs the same swap. The damage test should check that a zombie's 5 becomes 9, that a fireball's 2 becomes 2.6, and that a zombie hitting a sheep stays at 5. It should also capture output and assert that nothing gets printed.